StatusBarDialog gates its status bar colouring on the bare number 21 in two places. Readers have to remember which Android release that is. The checks should name the platform release they guard, so the intent is clear and matches the usual Android convention, with behaviour unchanged.

Two places compare Build.VERSION.SDK_INT against the literal 21. One is the constructor, before it sets a transparent status bar colour. The other is setStatusBarColor2, before it forwards the colour to the window. Both work, but the number says nothing on its own, and only the nearby comments explain that it means API 21. I want each check to state the release directly by comparing against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison keeps exactly the same bound and the same behaviour on every device.

I'm keeping the checks inline rather than adding a helper. There are only two of them and each sits right next to the call it guards. The comments about API 21 still hold, so they can stay. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS line is outside any version check and I leave it as it is. Since runtime behaviour doesn't change, no new test is needed. At most, an existing check can confirm that the colour is applied at API 21 and skipped below it.